The floor chooser dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The same kind of magic values appear elsewhere in the app. The dialog should be sized in a way that states its intent without needing a decoding comment, while still filling the width and wrapping the height as it does now.

In FloorChooserDialog's onResume, once the dialog window is non-null, I call window.setLayout(-1, -2). The comment explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The behaviour is right; the literals are the problem. A reader has to trust the comment, and the comment can drift away from the code. Android already names these values as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those constants means importing WindowManager and trimming the comment so it only explains why the call happens in onResume. That part is still worth keeping, because the window exists by then and an earlier call may be overridden when the dialog is shown.

The same cleanup is probably going into other files alongside this one, such as named event types and tag types instead of 20 or "default". So I am not adding any local constants here. The framework names carry identical values, so the runtime sizing does not change. The null check on the window stays as it is. A test, or a quick manual check, should confirm that the dialog still spans the full screen width and wraps its content vertically after it resumes.